The comment cookie attribute handler uses unclear names. It implements an interface called `tne`, has methods `d` and `c`, and checks its argument with `zxe.i`. It should implement the standard cookie attribute handler contract and use the usual argument checks. That way it fits with the rest of the cookie code and reads plainly.

Right now `CommentAttributeHandler` extends `CookieAttributeHandlerBase` and implements `tne`. Its `d` method checks that the cookie is non-null through `zxe.i(cookie, "Cookie")`, then stores the value with `setTitle`. Its `c` method returns "comment". The checks elsewhere in the project are moving to `org.apache.http.util.Args`, and the interceptors and stores are moving onto the real HttpClient types. This handler should follow the same path. So I implement `CookieAttributeHandler`, rename `d` to `parse` and `c` to `getAttributeName`, and call `Args.notNull` for the cookie check.

The behaviour must stay the same. Only the cookie is checked, a null value still goes to `setTitle` unchanged, and the name stays "comment". `@Override` makes the compiler confirm that the new names match the interface. Probably `CookieAttributeHandlerBase` and any callers of `d` and `c` also need a look. A test should check three things: a null cookie throws with "Cookie" in the message, a null value is stored as given, and `getAttributeName` returns "comment".